The class that holds the service's runtime parameters is called "Settings2". The name says nothing about what the class is for, and it hints that an older "Settings" exists that readers must tell it apart from. The GPS position tracker, the comm manager, the mobile comm starter, the message status requester and other code all read parameters from it and register parameter-change listeners with it. I want the class and every reference to it to use a clear name that says it holds the service's settings. Nothing the code does should change.

GpsPositionTracker reads a number of values from Settings2. OPTIONAL_CAPABILITIES decides whether the GPS provider check runs. CELL_HISTORY_INTERVAL_ON and CELL_HISTORY_INTERVAL_IDLE, or the SAT_ pair, are chosen by positionSource. IGNORE_REPEATED_POSITIONS controls skipping a history row when the whole-second timestamp repeats. MIN_VALID_POSITION_TIME is compared in epoch seconds to discard old satellite fixes. The tracker also keeps a Settings2.ParameterListener in settingListener and registers it with Settings2.addListener in its constructor. CommManager, MobileCommStarter and MsgStatusRequester follow the same pattern, with their own listeners and reads such as BAPTISM_STATUS, VPN_MODE, WIFI_SSID, CONNECTION_TYPE and NETWORK_MODE.

The problem is only the name. "Settings2" reads like a leftover second version, and nothing in the code explains what the "2" means. I'm renaming the class to ServiceSettings, which says what it holds. Every call site then reads as "the service's setting X" and not "setting X from the second settings thing".

One option is to keep Settings2 as a thin alias or subclass that forwards to the new class and move callers over later. I'd rather not. The class is mostly static fields and a nested ParameterListener interface. A forwarding shell would have to copy each static constant or hand out the same objects under two names. Listeners typed against one nested interface wouldn't match the other, and two names would stay in the code indefinitely. A plain rename of the class and all its references is mechanical, and the compiler will flag any reference I miss. I'm doing it in one pass.

Behaviour has to stay exactly the same. Only the qualifier changes. The casts stay as they are: (Integer) with intValue(), (Long) for MIN_VALID_POSITION_TIME and UNIT_ID. The comparisons stay too: the "< MIN_VALID_POSITION_TIME" checks, the bit test "& 4", "!= 0" for IGNORE_REPEATED_POSITIONS, and the VPN checks on BAPTISM_STATUS 1 and VPN_MODE 2. The members I touch keep their current names, including the lower-case ones like satDisableParam, baptismStatus, baptismMode, startupFlag and lastConnectTime, and accessors such as getValue, get, set, getString and getText. Code that refers to the class name as a string still needs a look: reflection, logging that prints the class name, and any shrinker or keep rules. The compiler won't catch those. If anything persists data keyed on the class name, that needs checking too, though I expect parameters are stored by number.

Beyond this file, the other files that reference the class need the same update: MobileCommStarter's paramListener and its VPN and Wi-Fi reads, CommManager's listener and baptism handling, and MsgStatusRequester's eventListener, CONNECTION_TYPE and NETWORK_MODE reads. The source file for the class itself gets renamed, and any remaining users elsewhere in the project need updating too. A project-wide search for "Settings2" should come back empty afterwards, including comments.

For tests, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, I want a test that a listener registered through ServiceSettings.addListener still receives onParameterChanged with the same number, type and value. For the tracker, a satellite position older than MIN_VALID_POSITION_TIME should still be discarded. A repeated whole-second position should still be skipped only when IGNORE_REPEATED_POSITIONS is non-zero. The cell or satellite interval pair should still be picked by positionSource.